SparseArrayMap, our int-keyed map that keeps keys sorted in parallel arrays, leans on a helper class called clearDisplayCloseButton. Its members, $values and Main$ACTIVITY_TYPE, say nothing about what they do. One overloaded name, $values, is used for an empty key array, for capacity rounding and for binary search. That makes the class hard to read, and the Javadoc repeats the meaningless names. The class should use the collection library's own shared empty arrays, capacity sizing and binary search directly, with readable names, and it should behave exactly as before.

Today the capacity constructor picks between two paths. A capacity of 0 assigns clearDisplayCloseButton.$values as the key array and clearDisplayCloseButton.Main$ACTIVITY_TYPE as the value array. Any other capacity first passes through clearDisplayCloseButton.$values(int) and then allocates both arrays. The methods get, put and indexOfKey all call a three-argument clearDisplayCloseButton.$values(mKeys, mSize, key). By how its result is used, that is a binary search: a non-negative index is a hit, and the complement of a negative one is the insertion point. The two growth paths, in put and in append, call the one-argument form on mSize + 1 to choose a new length. So a single name stands for a field, a sizing function and a search, and a reader has to work out which from the argument count.

The meaning maps one to one onto androidx.collection.internal.ContainerHelpersKt: EMPTY_INTS and EMPTY_OBJECTS for the shared empty arrays, idealIntArraySize for capacity, and binarySearch(int[], int, int) for lookups. I am switching every call site to those by name. I am not re-implementing the search or the sizing inside SparseArrayMap. Copying them would duplicate logic the library already maintains and would risk small drift, for example in the negative-return convention that put depends on when it writes i = ~binarySearch(...) after gc(). The constructor Javadoc should also describe the empty arrays and the sizing step in words, not repeat the old names.

The same mapping applies in sibling code. SortedLongMap has the same pattern with long keys and should move to EMPTY_LONGS, idealLongArraySize and the long overload of binarySearch. I need to take care that the int map takes the int variants and the long map the long ones. The empty-array case still matters: put must grow from a zero-length key array on the first insert, and the zero-capacity path must still share arrays instead of allocating. I assume the library empty arrays are never written to in place, so sharing them stays harmless, but that still needs a quick look at every write path. The other methods in this class that I am not touching should probably be checked for any leftover use of clearDisplayCloseButton, so the helper can eventually be dropped.

Tests should pin down the behaviour that must not change. Construct with capacity 0 and with a positive capacity, then put keys out of order and check that iteration follows key order. Check that get returns the default for missing and deleted keys. Check indexOfKey: an existing key gives its index, and a missing key gives a negative value whose complement is the insertion point. Check that put after delete reuses slots, and that the map grows past its initial capacity both through put and through append.